The JMX binders for the MelneTix server promise that each MBean of a type is bound once it is registered, whether before or after the binder. Because the base binder is closeable, anything that manages its lifecycle can close it, and that quietly breaks the promise. MBeans registered afterwards are no longer bound, while the meters already bound stay in the registry, so the metrics end up half torn down and nobody notices. The binders should simply keep binding newly registered MBeans for as long as they exist, with no close step.

Today AbstractJmxBaseMetrics implements AutoCloseable. In registerMetricsWithNotificationListener it stores the listener returned by listenForRegistrations in notificationListeners. close() then removes every stored listener from MBeanServerDelegate.DELEGATE_NAME and ignores InstanceNotFoundException and ListenerNotFoundException. Once that has run, the binder stops reacting to new registrations, but nothing unbinds the gauges it already made. A container that probably closes AutoCloseable beans on its own can therefore trigger this at a time nobody chose. That conflicts with the class's documented contract, so I am dropping closeability outright rather than trying to make close() more thorough.

Concretely, the class stops implementing AutoCloseable and loses close(). registerMetricsWithNotificationListener calls listenForRegistrations and ignores the listener it returns, since nothing needs it any more. The ListenerNotFoundException import goes. InstanceNotFoundException and MBeanServerDelegate stay imported; I believe other code in the class still uses them, but I should confirm that when compiling. I am keeping the notificationListeners field and documenting it as the set for listeners that subclasses register on their own. I need to check the subclasses to see what they put there and whether any of them relied on close() to clean up. I also need to find any callers that call close() or open a binder in try-with-resources, because those stop compiling.

In the test, the case about binding MBeans registered now and later loses its "until closed" part. It no longer closes the binder, registers a third MBean or asserts that the third one is absent. It should still pin down both halves of the contract: an MBean registered before binding is bound, and an MBean registered after binding (name "second") appears with a value of 7. The test also has to unregister what it registered so the shared platform server stays clean.